In the excellent-class list, a row whose item has no good/normal/bad summary can show rating counts that belong to some other item. This happens because recycled views keep their old text. Rows without a summary should show empty counts, in both the single-class layout and the grouped-statistics layout, so the numbers on screen are never misleading.

In the adapter's bind method, ExcellentClassAdpter has two branches. One fills class_num1–3 with labelled counts such as "有待提升(" plus getNomarlCount(). The other fills fenzu_tongji_num1–3 with the raw counts. Both branches write only when codeInfor.getGoodSummary() is non-null. RecyclerView reuses ViewHolders, so a holder last bound to an item that had a summary keeps that item's text when it is rebound to one without. That is the bug.

The simplest fix is an else on each null check that sets those three TextViews to an empty string. I'm not hiding the views, because the later visibility calls (excell_content GONE, fenzu_tongji_line VISIBLE) already manage layout, and toggling visibility per field would mean resetting it in every branch. Empty text keeps the layout the same. The views from the other branch can be left alone, since they probably sit in a hidden container, though that still needs a look.

A test should bind a holder to an item with a summary, then rebind it to one with a null summary in each mode, and check that the count fields are empty.